On the music list, tapping a song download asks for storage permission. If the user denies that once and the system still allows asking again, the app asks again. But granting it the second time does not start the download. The second ask goes out from the hosting activity under the face-list request code, so the answer probably never reaches the fragment's storage handling. A cancelled request, which carries no results, should also be ignored without trouble. The goal is that "deny once, then allow" ends with the song downloaded, like a plain "allow" does, and that a test pins this down.

Today the `grant` helper in this test reads the last permission request from the shadow activity and grants those permissions in the shadow application. It then calls `screen.onRequestPermissionsResult` directly with the recorded request code, and only after that clears the system's permission screen from the started activities. Calling the activity's callback directly skips the path the system takes when its dialog closes. That matters once the fragment makes its own requests with `requestPermissions`, because FragmentActivity probably tags such request codes and routes their results to the fragment. A direct call would likely hand a tagged code straight to the activity, and the fragment would never see it.

So I want the test to answer the way the system does. A new `answer` helper builds an Intent carrying the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". It then calls the activity's `dispatchRequestPermissionsResult` through ReflectionHelpers, with the request code and that Intent. `grant` becomes: read the asked permissions, grant them, clear the permission screen, then `answer` with all zeros, which is PERMISSION_GRANTED. Clearing before answering matters. If the answer triggers another request, the new permission screen must stay visible to the test and not be wiped. The other activity test reuses `answer` with three denials, so it has to be public and static.

In MusicListFragment, the storage branch re-requests with `ActivityCompat.requestPermissions` on the activity and with `permissionRequestCode`. A later grant would therefore land in the face-list branch instead of the download. The fix is to call the fragment's own `requestPermissions` with `storagePermissionRequestCode`, and to do the same in the face-list branch. A cancelled request gives an empty `grantResults`, and `grantResults[0]` would then fail, so the storage branch breaks out early when there are no results. In the face-list branch, a re-request answer carries only one permission, so an all-granted count alone is not enough. It also needs `hasAllPermissions()` before `loadFaceList`.

The test should pin down the full round trip for the download. It sets `setShouldShowRequestPermissionRationale` to true for WRITE_EXTERNAL_STORAGE, answers the first request with PERMISSION_DENIED, and then grants the re-request. The existing wait for the song file to reach the size of the stub file then shows that the grant reached the storage branch and the download ran.